The options list adapter still builds against the old layout-id holder and the old options callback interface, both of which the app is moving away from as the other list adapters switch to the module's generated resources. It also carries its own copy of the help-and-support address. The adapter should use the module's resources and the current options interface, and it should take the help address from the one place the web screen defines it, so the two cannot drift apart.

Right now `onCreateViewHolder` inflates `fragment_options_layout` through `LayoutIds`. The help row starts the web screen with an `action_bar_title_key` extra and a `url_key` extra, and that URL is a string literal written inline. Every other row calls `actions.performLastAction()` on an `app.ui.listeners.OptionActions`, then disables the row and dims it to 0.3 alpha. The other adapters are switching to generated `R` classes such as `app.core.aqsati.R` and to the renamed callback interfaces. This adapter has to follow them, or it will stop compiling once the old holder and interface are gone. `StringResources` and `ViewIds` stay as they are for now. That matches what the other adapters keep.

I'll inflate with `R.layout.fragment_options_layout` and import `OptionActions` from `app.core.aqsati.views.interfaces`. On that interface the action is called `loadWithProgress`, so the non-help branch calls that, and the disable and dim steps after it stay unchanged. I'm not adding a new literal for the help link. I'll read the help-URL constant on `AqsatiWebView`, because that screen already owns the address, and a second copy is how the two drift apart. I still need to check that the fragment implementing the interface now provides `loadWithProgress` and does the same work `performLastAction` did, and that nothing else still imports the old interface. A test should tap the help row and check that the launched intent carries the help title and the web screen's help URL. It should also tap another row and check that `loadWithProgress` runs exactly once and that the row ends up disabled and dimmed.